The tag-list flow layout manager that adapters use is called `GkFlowLayoutManager1`. The trailing "1" says nothing about what it is for, and it reads like a leftover duplicate of `GkFlowLayoutManager`. Give it a name that describes its tag-list purpose, and have every adapter use that name.

This adapter binds a role list. On each bind it makes `holder.roleRv` visible, sets a fresh flow layout manager with spacing 10, and attaches a new `GktyColumnTxtAdapter`. That way a recycled holder never keeps a previous row's roles. The class it uses, `GkFlowLayoutManager1`, only subclasses `GkFlowLayoutManager` and forwards `space` and `rowSpace`, with `rowSpace` defaulting to `space`. The doc comment already says it is a flow layout for tag lists. Only the name is wrong.

I rename the class to `GkTagFlowLayoutManager`. I keep it as a subclass rather than pointing callers at `GkFlowLayoutManager` directly, so each call site keeps the same constructor and behaviour. Because this is a rename, every user must switch both the import and the constructor call together. That includes this adapter, the two node-detail adapters and the two manager-role adapters. The `@JvmOverloads` defaults stay the same, so the one- and two-argument calls still compile. A search for any leftover `GkFlowLayoutManager1` references still needs doing, and there are no behaviour changes to test beyond a successful build.